After the personal equity screen is recreated, for example on rotation or after the process is restored, the tab content can come back doubled or overlapped. The restored child tab fragments are not reused, so new copies get stacked on them. The screen should come back showing one cash tab, with no stale copies.

Right now the view setup always calls switchFragment(R.id.fl_container, tabFragments[0]) on the freshly built tabFragments array and commits it. When the fragment is recreated, the child FragmentManager has already restored the old tab fragments into the container. The array, though, still holds new instances, so a second set gets added beside the restored ones. The old ones stay visible, and later tab switches hide and show the wrong objects. switchFragment is probably keyed on the class name tag, and currentFragment tracks what is showing. So when savedInstanceState is non-null I look up each tab with findFragmentByTag using its class name and swap the restored instance into tabFragments[i]. I hide it in a single transaction and set currentFragment to it so switchFragment has a valid previous fragment to hide.

I prefer this to skipping fragment state restore or removing the restored fragments. Reusing them keeps their own saved state, and the existing initial switch to tabFragments[0] still matches cashSelected. One edge case: if none are restored, the transaction is empty and harmless. I still need to check that switchFragment handles a hidden, already-added fragment by showing it rather than re-adding it. A test should recreate the fragment and check that the container holds one instance per tab, with only the cash tab visible.